SuitcaseArticleViewHolder takes an image loader type from an odd local import, `image.ImageLoader`. It should instead take the same Picasso instance the other article items and the app's dependency wiring use. Then one loader type runs through the guide feature, and the holder keeps compiling against what its base class expects.

Right now SuitcaseArticleViewHolder imports `image.ImageLoader` and takes that type in its constructor, then passes it on to `super(article, imageLoader)` in BaseArticleItem. The sibling items, such as InspirationArticleItem, WhyToGoSection, TorneRelView and AdviceArticleItemView, are moving to `com.squareup.picasso.Picasso`. The factory that supplies the loader also returns Picasso now. So this holder would be the one item still typed against an unclear alias. That alias probably no longer matches what BaseArticleItem's constructor accepts.

The fix is to import `com.squareup.picasso.Picasso` and change only the constructor parameter type. I keep the parameter name `imageLoader` so the body and any callers passing by position don't change. I could wrap the loader behind an interface, but every other item takes Picasso directly, so staying consistent is simpler. BaseArticleItem's constructor probably also needs to take Picasso, and that still needs a look. Whoever constructs this holder should be checked too. The test is a compile check plus building the holder with a real Picasso instance.